The creator center cannot show a recommended task. For a creator's first submission this should offer a coupon reward, and for daily submissions an experience reward, each with hot topics attached. The client has no way to fetch this from the backend, so the screen can't guide creators toward their next post.

The Retrofit ApiService interface already has the creator endpoints grouped together. Next to receiveCreatorCoupon (POST to api/creator/task/coupon/) sits getCreatorUserInfo (GET to api/creator/user_info/). There is nothing for the recommended task, so the new creation-center presenter has nothing to subscribe to. I'll add a parameterless GET under the same api/creator/task/ path, keeping the trailing slash. It returns Observable<BaseResponse<List<CreatorTaskRecommend>>>, which matches the list-wrapped shape the neighbouring user_info call uses, so ApiObserver handling stays uniform. I'll write the bean's type fully qualified, the way getCreatorUserInfo does. That means the imports stay untouched.

The CreatorTaskRecommend bean needs to exist. The model layer also probably needs a getCreatorTaskRecommend pass-through, because the presenter calls model.getCreatorTaskRecommend(). The view already has a showTaskRecommend callback. A test should check that the request is a GET to the exact path. It should also check that the response deserialises for both cases: a first-submission item carrying the coupon and a daily item carrying experience, each with its topics.